The file download currently treats every server response as a file. It writes error pages such as 404 or 500 to storage as if they were the download. When the server omits the content length, the progress percentage comes out as garbage. Failed responses should be reported as download failures, and progress should stay sane when the total size is unknown.

In the response callback of FileDownContract, the code goes straight to response.body().byteStream(). It reads contentLength() into total, copies the stream to a file under the external storage directory, and reports progress as sum * 1.0f / total * 100 cast to int. Nothing checks the HTTP status, so a non-2xx body gets saved and reported to the listener as a normal download. When the length is unknown, contentLength() probably returns -1, and the progress comes out negative. If total is 0, the float division gives infinity or NaN, and the int cast turns that into a meaningless value.

I'll check response.isSuccessful() at the top of the try. On failure I'll close the body, call listener.onDownloadFailed() and return before any stream or file is opened, so the existing cleanup has nothing to leak. For progress, I'll report 0 whenever total is not positive and keep passing sum so callers still see the bytes received. Tests should cover three cases: a 404 response triggers onDownloadFailed and no onDownloading calls; a response with no length reports progress 0 with a growing sum; a normal response still reaches 100.